The helper that picks the device's current position from the last known GPS and network fixes uses inconsistent local names, such as GPSupToDate, NetworkupToDate, GPS_accuracy and Network_accuracy. It also keeps the current time in a boxed Long. That mix of styles makes the method harder to read and out of line with normal Java naming. The same kind of untidy naming and needless boxing appears in nearby utility and async-task classes. The method should read cleanly and follow standard camelCase conventions, with no change in which fix is chosen or when.

Today GetDeviceLatLng reads the last known location from the GPS and network providers. For each fix it checks whether the fix's age in seconds, (now - getTime()) / 1000, is strictly below maxFixAge, and it truncates getAccuracy() to an int. It then prefers GPS when that fix is up to date and its accuracy is above 0 and at most requiredAccuracy, and otherwise tries the network fix under the same test. The logic is fine. The locals mix ALLCAPS prefixes, underscores and odd casing, and `now` is a boxed Long even though it only takes part in subtraction.

I'm renaming the four flags and accuracies to gpsUpToDate, networkUpToDate, gpsAccuracy and networkAccuracy, and making `now` a primitive long. I considered going further, for example folding the per-provider checks into a helper or comparing float accuracy directly. But that would change behaviour: truncation currently turns 12.9 into 12 and lets it pass a limit of 12, and a sub-metre accuracy truncates to 0 and is rejected by the > 0 guard. So I'm keeping the conditions and the casts exactly as they are. Switching Long to long removes an unboxing step, and the arithmetic result is the same.

The same cleanup fits elsewhere in the batch. The Float temporaries in FormatUtils become float, and coldNo is renamed. URL and httpParams locals in GoogleAPI2 get clearer names, and the `best` parameter becomes `destination`. The geocode listeners' misleading directionResult parameter becomes addressResult. The async tasks can return the API call directly. These are all local or parameter renames, so callers don't change. A test should pin down provider selection: a fresh GPS fix within accuracy wins, and the code falls back to network when the GPS fix is stale or has zero accuracy. The boundaries also need pinning: a fix whose age equals maxFixAge counts as not up to date, and an accuracy of exactly requiredAccuracy is accepted.